The request helpers in BaseQuestStart tag each network call with a bare integer request code, and every activity and fragment matches replies against the same literal numbers in its switch. Nothing ties the two sides together, and some numbers are reused for unrelated calls: 70 for both order-list requests, 71 for closing an order and for loading all areas. A screen can therefore misread a reply, and renumbering anything is risky. I want every request code named once and shared by sender and receivers. The app-version check's URL should not be hard-coded inline, and its terse parameters should have meaningful names.

Right now each static method in BaseQuestStart builds an action with Config.UAction(), Config.MerchanAction() or a plain NAction, and passes a literal to setRequestCode: 35 through 41, 48 through 54, 67 and 68 picked by type in getStarPointList, then 69 through 73, 80 and 85. The receiving screens, such as AddCashAccountActivity, AccountManagerActivity, ModifyPwdActivity, the merchant add-shop activities, StarPointRecordFragment and OrderListFragment, switch on the same literals in nofityUpdate. The only link between a request and its handler is that someone typed the same number twice.

That has already gone wrong. getOrderManagerList and getMerchanOrderManagerList both send 70. closeOrder sends 71, and so does getAllArea, which MerchantAddDianpuInfoActivity handles as the area list. The two user-info update methods both send 52, but there the sharing looks intended, since they do the same job and reply in the same shape. Other collisions may exist among the files I am not changing directly, so I need to check every remaining literal.

My plan is to give each request a named constant in BaseQuestConfig. BaseQuestStart already extends that class, so the helpers can use the names unqualified. The activities and fragments then reference them as BaseQuestConfig.X in their case labels, which means adding an import in each. The constants must be static final ints with compile-time constant initialisers, or Java will not accept them as case labels. That rules out an enum or a lookup map: the listener interface hands over a plain int, and changing it would touch every screen. Named ints keep the current callback unchanged. I will keep one shared name for the two user-info update calls, and give the merchant order list and the area list their own names so they no longer share a code with the user order list and with close-order. The distinct values still have to be chosen in BaseQuestConfig, and I need to confirm none of them lands on a number that is already taken.

Splitting codes has a knock-on effect. OrderListFragment will match the user order-list code and the close-order code, so any screen that calls getMerchanOrderManagerList and today expects 70 must switch to the new merchant name, or its replies will be silently ignored. I also need to look at every other place that handles 71, so that area replies and close replies each land in the right handler. In getStarPointList the ternary only swaps 67 and 68 for the star and integral names; which one it picks for each type does not change.

iOSAppVersion currently builds its URL from a hard-coded absolute address, and names its parameters u and a. I will move the URL into a config constant next to the other *_URL values and give the call a named code. I will also rename the parameters to userVersion and buessVersion to match the user_version and buess_version keys they fill. The request keys themselves stay the same, so the server sees an identical query.

A test should check that each helper sets the code its handler expects. It should check that all codes are unique apart from the intended user-info pair, and in particular that the two order-list calls, and close-order versus get-all-area, now differ. It should also check that the app-version request still sends user_version and buess_version to the configured URL.